The adapter tests only cover syncs that succeed, so nothing checks how a sync fails. Two failures matter to users. When the stored password is wrong, the sync should end with an authentication error, so Android can ask for new credentials. When a subscribed remote collection has been deleted on the server, the next sync should still finish cleanly and disable the matching local task list instead of erroring. The tests should also cope with back-to-back syncs that start while the previous sync thread is still winding down.

Today the test's sync helper does everything in one step. It binds TaskSyncService as the sync manager would and starts a sync. It waits on a latch for up to 60 seconds, asserts that the SyncResult has no error, and returns the result. Because the assertion sits inside the helper, a test cannot run a sync that is expected to fail and then inspect its stats. Running several syncs in one test has a second problem: the callback can fire while the previous sync's thread is still ending. A new start can then come back with syncAlreadyInProgress set, which is not a real result.

I want to split the helper into three layers. start does the binding, waiting and returning, with no judgement. run calls start again, sleeping 50 ms between tries, for as long as the result says syncAlreadyInProgress. sync calls run and asserts there is no error. sync can return void, but I need to check that no existing test uses its return value. One caveat: the retry loop in run has no overall limit. A sync that never clears the in-progress state would hang the test, although each attempt is still bounded by the latch.

The new test first does a clean sync. It then stores a wrong password through AccountManager using a UserCredentialsSecret and calls run. It expects numAuthExceptions to be greater than zero, not just any error. Next it restores the correct password and sends a DELETE for the collection through the test server helper. It then requires an error-free sync and that the "Chores" list ends up with sync_enabled 0. Alongside this, the adapter should decide sync-token support by checking whether a CalDavCalendarResource supports the sync-collection report, rather than by looking for a sync-token in the cached response.